The Provider model in the Medicare claims app notifies data binding of property changes using bare integer IDs such as 4, 5, 22 and 23. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. The UI would then silently update the wrong field, or no field at all. Notifications should always refresh the property that actually changed.

In Provider, the setters for the referral-after-service error and isNumberValid, plus setDateOfReferral and sanitiseProviderNumber, all call notifyPropertyChanged with literal ints. Those ints are meant to be positions in the generated BR class. That class is ordered by the set of @Bindable names across the module, so adding any new bindable, here or elsewhere, can renumber them. The literals then point at some other property. Nothing fails to compile. A binding just quietly stops refreshing, or refreshes the wrong view, and that is hard to notice in a claims form.

The fix is to import the module's generated BR and refer to the named fields: BR.dateOfReferralAfterDateOfServiceError, BR.numberValid, BR.dateOfReferral and BR.providerNumber. The name numberValid follows from the getter isNumberValid, because the is prefix is dropped. I'll need to confirm each name exists in BR and matches a @Bindable getter, probably dateOfReferral included, or the build will tell me. No other file needs to change. A test should set each of these properties with a callback registered and assert it fires with the matching BR field ID. That way a future renumbering can't go unnoticed.